The view binding classes locate each child view through a helper named only `AppGlobals.k`, which tells a reader nothing about what it does. Every lookup should call a helper with a descriptive name, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Each binding's `bind` method looks up its children one by one inside a `missingId` block. It passes the id and `rootView` to `AppGlobals.k`, casts the result to `ImageView`, `TextView`, `LinearLayout` or `LokiCountDownView` where needed, and breaks out of the block on null. In this class that is `icon`, then `title`, then `tv_remaining_time`. The name `k` is unclear. Since the pattern appears in many bindings, I want a readable name everywhere: `findChildViewById`. I am only renaming the call. The casts, the null checks and the lookup order stay exactly as they are, so the first missing id is still the one reported.

The helper itself has to be renamed or given the new name, and every binding that calls `k` has to move over in the same step. I still need to check whether anything else calls `k` before I remove the old name. A test should confirm that binding a layout with all views present still works. It should also confirm that when a view is missing, the block is still left at that id.